When the tips list fails to load because the network is off or the request errors, the screen silently stays empty and the user gets no explanation. It should tell the user their network is disabled. Leaving the screen should also no longer leave the request machinery running behind it.

Today TipsList builds a Volley request for the content, but its error listener is empty. On any failure the user just sees a blank list. The queue is also a local in that method, so nothing stops it when the activity goes away, and its dispatcher threads linger. I'll reuse the existing errorDialog field instead of adding a new dialog type. I create the dialog only if it is still null, because the same field probably serves the malformed-element path. Then I set the message "Your Network is disabled" and show it. I'll make the queue a field and stop it in onDestroy.

MainActivity and TipsContent get the same onDestroy treatment for their queues, and MyApplication reuses a single queue across refetches. In TipsList, onDestroy assumes the fetch in onCreate has already assigned the queue; that is probably the case, but it still needs a look. The test should point TipsList at a missing URL, wait for the dialog and assert its exact message text. It should then confirm that the broken-element case still behaves.